On the goal screen, each bar in the chart has the right progress number, but the visible fill may not match it. Each bar should be filled in proportion to its value, with the largest bar full, so the chart reads correctly at a glance.

Right now the goal-screen test in GoalScreensJobsTest reads each bar's ProgressBar.progress and expects 0, 10, 10, 10, 10, 10, 30. That proves the numbers are set, but not what is drawn. The fill comes from the level of the progress layer inside the bar's drawable. If the drawable is swapped, or its progress layer is missing the android.R.id.progress id, or the bar's max is not what the values assume, the fill can be wrong while progress still looks right. The stats test already checks fills through the ClipDrawable level, so I want the same guarantee here.

I will check the level itself rather than re-deriving it from progress and max. I cast progressDrawable to LayerDrawable, which needs an import, look up the android.R.id.progress layer and read its level. With 10000 as a full bar, the 30 bar should be full, the 10 bars about a third at 3333 after rounding down, and the empty bar 0. The cast should also fail loudly if the bar stops using a layered drawable.